The `ApiClient` request logging and signature code has needless boxing and string conversions: it wraps the parameter name in `String.valueOf` before concatenating, and wraps the current time in `Long.valueOf` before formatting. This is noise that hides intent. Clean it up without changing any logged text or the `txDate` value.

Two spots in `ApiClient` do redundant conversions. In the debug logging loop guarded by `CheckFlags.enabled`, `String.valueOf(nvp.getName())` is concatenated with ":" and the value. String concatenation already turns a null into "null" and leaves a String as it is, so dropping the wrapper gives the same log text, null names included. In `addSignature`, `dateFormat.format(Long.valueOf(new Date().getTime()))` boxes the primitive long by hand. Passing `new Date().getTime()` autoboxes to the same `Long`. I would rather keep the existing `format(Object)` path than switch to formatting the `Date` directly. That is probably equivalent, but it is a larger edit than this cleanup needs.

Nothing else needs to change. A test should pin the `txDate` parameter format for a fixed time, and should check that a null parameter name still logs as "null:".